The flip-card callback class in the FlipCardActivity earnings screen does not build against the project's real dependencies. It implements interfaces and calls image and network helpers that the app does not actually use. It also refers to activity fields and view-binding names that the activity and its layout do not declare. Flipping a card should credit coins, lock the card and start its cooldown, and the banner request should fill or hide the banner. None of this can run until the class compiles against EasyFlipView, Volley and Picasso and matches the activity's real members.

Right now FlipCardCallbacks implements `EasyFlipView.b_2` with a bare `a()` method, plus `FlipCardHost.ResponseListener` and `FlipCardHost.ErrorListener`. Its `onResponse` takes an `Object`, and its `onError` takes a `BannerLoadEvent`. Banner images go through `ImageLoader.getInstance().load(...)` and an `ImageRequestBuilder`. The flip-completion switch reads `flipCard.rewardSound`, `flipCard.looper` and binding names such as `cardText12`, `flipView12` and `coinsText`, and the banner callbacks use `bannerContainer` and `bannerImage`. The meaning of `b_2` and `a()` is unclear. These types and names do not line up with the EasyFlipView, Volley and Picasso APIs, or with what FlipCardActivity and its binding expose, so the class cannot compile.

The fix is to target the real library contracts. For the flip, I implement `EasyFlipView.OnFlipAnimationListener` and move the switch body into `onViewFlipCompleted(EasyFlipView, FlipState)`. For the banner request, the class becomes a Volley `Response.Listener<String>` and `Response.ErrorListener`, so `onResponse(String)` and `onErrorResponse(VolleyError)` replace the old signatures. Image loading becomes `Picasso.get().load(imageLink)` returning a `RequestCreator`. The sibling listeners, FlipCardListener and SurpriseGiftCallback, are moving to the same interfaces, so using the same shape here keeps the callback family consistent. I could write an adapter that keeps the old interfaces, but that would only hide the mismatch and add another layer.

On the activity side, the player is `mediaPlayer` and the handler source is `progressDialog`. Both match what the other callbacks already use. The binding names become the generated ones. Each case gets its own text and flip view: `textItem24`/`flipCard4` for card 12, `textItem27`/`flipCard7` for card 15, `textItem30`/`flipCard10` for card 18, `textItem32`/`flipCard12` for card 2, `textItem36`/`flipCard16` for card 5, and `textItem39`/`flipCard19` for card 8. `footerText` holds the coin total. The error path hides `badgeImage1`, and the success path fills `badgeImage2`. I still need to check the layout and confirm that `badgeImage1` is the wrapper that should vanish on failure, not a sibling badge.

The delayed tasks are currently a mix of `FlipCardRunnable`, `FlipCardDelayedAction` and `FlipCardTask`. They all become `DismissDialogRunnable`, and each call keeps the integer it passed before: 5, 5, 2, 2, 0 and 3. I need to confirm that `DismissDialogRunnable` accepts that argument and dismisses the progress dialog for each of those values. Two timer references also need to match real classes: card 5 uses `NoOpCountdownTimerB`, and card 8 uses `SilentCountDownTimer2`, with capital D.

Nothing else in the behaviour changes. The SharedPreferences keys (`TimePrefsFlipCard`, `isTimeRunningN`, `coinN`, and `hold` with `coins`/`lte`) stay the same. The cooldown is still 1800000 plus a random value below 1800000 where the lines show it. The JSON branches on `isVisible` "YES"/"NO" and the fallback random banner selection are also unchanged. The `(String) response` cast in `onResponse` becomes redundant but harmless, so I leave it. In case 4 the text and flip-lock are still set after the ad call, as before. Other callers that construct this class, or register it with an EasyFlipView or a Volley `StringRequest`, probably need their types checked too.

A test should fire `onViewFlipCompleted` for each state. It should check that the matching TextView shows "+value", that the matching flip view has flip disabled, that the time prefs hold the running flag and coin value, and that `coins` and `lte` both grow by the card value while `footerText` shows the new total. On the banner side, it should check that `onErrorResponse` hides `badgeImage1`, and that a "NO" response sets a local banner drawable and a click listener on `badgeImage2`.